The font loader in TextRenderer opens the PNG as a resource stream and never closes it, whether loading succeeds or fails. The texture loader in Textures has the same leak. Each created renderer leaves a stream open. The streams should be released once the texture is read.

Right now the TextRenderer constructor passes ResourceLoader.getResourceAsStream(path) straight into TextureLoader.getTexture. The only thing it handles is IOException, which it prints. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, if it ever gets closed at all. I'm not sure whether TextureLoader closes the stream itself, so I don't want to rely on it. The cleanest fix is try-with-resources. The stream gets a local variable, it is closed on both the success path and the failure path, and the existing catch of IOException also covers any failure on close. That needs an InputStream import.

The loader in Textures has the same pattern, so it gets the same treatment. Its index handling is being fixed in that file at the same time. One edge case is a missing resource. If getResourceAsStream returns null, try-with-resources skips the close without complaint, and the behaviour is otherwise what it was before. A test could check that a TextRenderer still loads its font and renders as it did. Checking directly that the stream gets closed would need a stream that reports its own close, which is probably not worth building here.